When a network call in the cancel flow fails and the throwable has no message, the app crashes inside the failure handler instead of handling the error. The failure path should log whatever it can and carry on: show the no-data state or hide the progress dialog.

Both `onFailure` callbacks in `CancelPresenter` log the throwable's message with a hard cast to `String`. In the first callback, `t.message` is nullable. In the second, `t` itself is declared nullable and accessed with `?.`. Whenever the message or the throwable is null, `as String` throws, and the app crashes on the logging line. That happens before `Utils.noData(mActivity)` or `mProgressDialog.hide()` can run. A null message is common for some network exceptions.

I'll replace the cast with `toString()` on the nullable value. Kotlin's nullable `toString()` gives the text "null" instead of throwing, so the log always receives a non-null string and the rest of the handler runs. A safe cast or an elvis default would also work, but `toString()` is the smallest change and keeps the log line informative. The other `Log.e` call, with `stackTrace.contentDeepToString()`, is already non-null. A test should fail a request with a message-less throwable and check that no-data is shown and the dialog hidden.